On the shop stock screen, a network failure while loading the list leaves the pull-to-refresh spinner running indefinitely. Also, when the very first page comes back empty, the user gets a blank list and no "no data" message. Both cases should resolve cleanly so the screen never looks stuck or broken.

The background request runs on a thread that calls Looper.loop(). When it throws an IOException, the catch block only prints the stack trace. Nothing tells mPtrFrame that the refresh or load-more has finished, so the indicator keeps spinning. That catch is off the UI thread, so I'll post to mHandler and call refreshComplete() and loadMoreComplete(false) there. Passing false also stops further load-more attempts, which seems right after a failure. The user can still pull to refresh again.

In the success path, an empty data_stock currently just calls loadMoreComplete(false). That is fine for later pages, but on the first page it leaves an empty list showing. I'll check lv_stock_list.getCurrentPage() == 0 and in that case hide the list and show tv_no_data. I need to check that the success path makes the list visible again and hides tv_no_data on a later non-empty refresh, since I'm not adding that here. A test should cover an IOException clearing the spinner, an empty first page showing the no-data view, and an empty later page keeping the list.